Saving a photo taken in PhotoActivity fails on a device where the "lubunu" folder doesn't yet exist on external storage, because the picture directory never gets created. Photos should save on first use, whatever folders are already there. The Picture class has also moved to the bean package.

PhotoActivity builds the target directory as the lubunu/picture path under external storage and, if it doesn't exist, calls mkdir. mkdir only creates the last path segment, so when lubunu itself is missing it quietly returns false. The FileOutputStream on jpgFile then throws because the parent directory isn't there. The existing comment even admits the dependency on the parent folder. Switching to mkdirs creates the whole chain in one call, which is simpler than making sure some other code creates lubunu first. That ordering is fragile anyway. The return value is still ignored, so a true failure, like storage being unavailable, would still show up as an exception from the stream.

The Picture class now lives in com.gallavio.lubunu.bean rather than entity, so this file's import has to follow, like the other callers. I should probably check that PictureBLL's signatures agree with the moved type. A test should take a photo on a clean storage with no lubunu folder and confirm the file is written under lubunu/picture.